The test driver cannot imitate the system turning the screen after an activity asks for landscape or portrait. The live preview flow goes full screen and back, so a test needs the page rebuilt in the new orientation, with playback resuming, to cover that journey.

AppDriver keeps a stack of activity controllers in mStack. It can press back and run the clock, but nothing reacts to setRequestedOrientation. I want one call that reads the top activity's requested orientation and switches Robolectric's qualifiers to "+land" when it is SCREEN_ORIENTATION_LANDSCAPE, and to "+port" otherwise. Any other request, including unspecified, therefore lands in portrait. The call then drives configurationChange() on the top controller, makes it visible, and idles the main looper so posted work settles. The activity instance is new after recreation, so the method returns current(), and callers must take that new reference instead of keeping the old one.

Recreation probably exposes GridsActivity. It runs replace() on its fragment even when it finds an existing one, which likely rebuilds the restored fragment. I'll commit only when a new fragment is created. A live preview test should check that the old session goes to -1 after rotating. It should check that the title bar and channel strip are GONE in landscape and VISIBLE again in portrait. After the surfaces are recreated, playback should restart on the same camera and port.